The factory methods in SentryWrapper$$ExternalSyntheticApiModelOutline that build FileSystemException, FileSystemLoopException and NoSuchFileException take parameters named str, str2 and str3. Callers cannot tell which argument is the file, the other file or the reason. Give the parameters meaningful names so the signatures explain themselves.

Each of these static helpers passes its String arguments straight to the matching java.nio.file exception constructor. Only a Javadoc comment on one three-argument overload says the order is file, other file, reason. The NoSuchFileException helper, m_3, takes the same three values with no hint at all. The single-argument helpers, m and m_2, take the file path, but their parameters are also named str. I plan to rename the parameters to file, other and reason, which match the JDK constructor parameters. That way an IDE parameter hint or a reader at a call site sees the intent directly. Adding wrapper types or reordering arguments would change the API for no gain, since the problem is only naming.

This is purely a naming change. The method names, parameter types, order and return values stay the same, so callers need no edits and behavior is unchanged. I'll leave the existing Javadoc in place because it still matches. No new test is needed beyond confirming the project still compiles and existing tests pass.